The recommended-listeners screen (reached via /wujia/mine/recommendlistener) still renders its teacher list with the older home teacher adapter and spacing decoration. Other teacher lists, such as the collected-teachers list, are moving onto the current teacher card. This screen should show the same card as those lists, with the same 15dp transparent gap between rows and the empty or error state placed at the same vertical position as before. Tapping a card should still open the teacher's detail page, and tapping the refresh area should still fetch the next batch of recommendations.

Today `RecommendListenerActivity` builds its list in its setup code. It creates a `HomeTeacherAdapter` over `teachers`, which is still null at that point; the comment notes that `showTeachers` swaps in data when the response arrives. It clears existing item decorations, adds a `SpacingItemDecoration` with 15dp of transparent spacing, and calls `statusLayout.setRatio(0.75f)`. The problem is consistency. `CollectionTeacherListFragment` is switching its teacher list to `HomeTeacherAdapterV3`, so this screen would be the odd one out if it stayed on the old adapter.

The plan is to type `teacherAdapter` as `HomeTeacherAdapterV3` and construct it with the same `teachers` argument, keeping the null-at-start behaviour. I keep `setOnItemClickListener(this::openTeacherDetail)` unchanged. I also move to `DividerItemDecoration` with the same arguments: vertical orientation, 15dp, transparent color. The status layout positioning becomes `setVerticalBias(0.75f)`, the same value as before. I'm inferring that the old spacing decoration and `setRatio` are going away alongside the adapter, but I should still confirm that in the decoration package and the status layout class. I'm not rewriting the decoration-clearing loop. Removing by an index that keeps rising while the count shrinks can skip entries, but nothing has been added by this point, so it doesn't matter here.

What still needs a look: whether `showTeachers` calls a data-replacement method that exists on the V3 adapter, and whether the item layout exposes `tv_teacher_name`. A Robolectric test should open the route with id "7" against the local test server and wait for items. It should then assert two items and `page` equal to 1, and lay out the RecyclerView. The first holder's `tv_teacher_name` text should match `getItem(0).getUserNickname()`. Finally, clicking `ll_refresh_container` should move `page` to 2. That pins down both the new card binding and the next-batch behaviour.